While the new-project wizard is still writing a Laravel project's files, the plugin already treats the project as a framework project as soon as artisan or composer.json shows up. It then reacts to half-written files. Framework support should turn on only after creation has finished, and listeners should learn that it changed at that point.

Today enabled() decides framework status from the files alone. It returns true if an artisan script exists in the project folder. Otherwise it loads composer.json and checks whether the framework is required. During wizard generation those files appear step by step, so enabled() can flip to true midway. Anything that checks it then runs against an incomplete project. I want a flag, set for the length of the installation, that makes enabled() return false no matter which files exist. It needs to be @Volatile, because the install steps probably run in background and modal tasks while readers are on other threads.

Ending the flag is not enough by itself. Nothing would tell listeners that the answer changed. So I'll add afterProjectOpen(), which publishes LaravelInfoChanged.TOPIC and then runs afterConfigurationTask, but only when enabled() holds. The caller can pass false to skip that step, for example under Qodana, which configures the project itself.

The generator still needs a look so that it brackets every step with start and stop, including on failure or cancel, and afterwards calls afterProjectOpen(). A test should check three things. First, enabled() is false while installing even when artisan exists. Second, it is true again after stopping. Third, afterProjectOpen(false) publishes the change without running the configuration task.